Several Field36 type classes declare a local Element variable and assign the B element declaration to it, then never read it. This produces unused-variable warnings and suggests a reference that nothing uses. The constructors should register element B without a leftover local, with identical behaviour.

In Field36BType0Class's constructor I see a local Element set to null, then reassigned inline inside addElementDecl when element B is declared. The variable is never read again in the lines I can see. The later qualified restriction maps for PAIR and TURN restrict element B, and elsewhere in this family the B declaration is fetched by name through getElementDecl("B") after it has been added. The local is therefore dead. The same pattern, under the names element, theElem and eDecl, appears across the sibling Type classes, so I am making the same fix in each.

I could keep the variable and use it in the restriction arrays. That would move the code away from the getElementDecl pattern the siblings use. Dropping the variable and passing the new Element straight to addElementDecl is the smallest change. Order matters: the declaration must still come before any getElementDecl("B") lookup, and that order is unchanged. Behaviour does not change, so existing parsing and validation tests should keep passing. It is worth checking that each class compiles without warnings and still resolves B.